The tooltip views, TooltipView and TooltipCenteredView, are hard to maintain and sit on helpers we want to retire. Their arrow placement code writes ConstraintLayout constraints through single-letter fields such as i, k, h, j and z, which say nothing about what they control. They load the tooltip background through a one-off compat drawable loader. They also import setGone and setVisible from an old extensions package. I want these views to use the standard ConstraintLayout and AppCompat APIs and the app's own extensions package, so the layout logic can be read and reviewed. Arrow placement, alignment and background tinting must behave exactly as they do now.

TooltipView places its arrow above or below the content by editing the ConstraintLayout.LayoutParams of both views. In each placement it writes one pair of fields and writes -1 to the other pair, so values from the layout XML or an earlier placement get overwritten. It also sets a bias from the tooltipAlignment attribute, which TooltipAlignment.fromValue turns into a Float fraction. The trouble is that the fields are named i, k, h, j and z, so the meaning of the code lives only in comments. Even those comments speak of "the i field" and "the h field".

I can recover the meaning from how the values are used. The value 0 is ConstraintLayout's parent id and -1 is its unset marker. Writing 0 to h therefore pins a view to the top of the parent, which makes h topToTop. A sibling's id goes into i, which makes i topToBottom. By pairing them the same way, j is bottomToTop, k is bottomToBottom, and z, which takes the alignment fraction, is horizontalBias. The same mapping has to hold in TooltipCenteredView, whose placeArrowTop the comments describe as using the same values as the below-content case. So I am renaming those fields in both files together, and keeping every value and every -1 reset exactly as it is.

For the background I am swapping DrawableLoader.getDrawable for AppCompatResources.getDrawable and leaving the call arguments alone. AppCompat already handles vector and themed drawables on older API levels, which is probably all the wrapper did. It returns a nullable Drawable, so the existing drawable?.let block, the DrawableCompat.wrap and the tint step need no change. Before I drop the compat class I still need to check whether DrawableLoader did anything extra.

The extensions move affects many views, not just these two. Every import of setGone, setVisible, dpToPx, getColorStateList and the image loaders needs to point at app.extensions. At least one helper, dpToPx, has a different call shape there: TopBarSmall now calls it with just the value instead of passing the view. So I need to check each call site, not only rewrite imports. After the rename, the comments that still mention i and h are misleading, and they need a look.

A test should inflate both tooltip views with each tooltipAlignment value and run each placement. After the arrow goes below the content, the arrow's topToBottom should equal the content id and its bottomToBottom should be unset. The content's topToTop should be the parent and its topToBottom unset. The arrow-above case should show the reverse. horizontalBias should be 0, 0.5 or 1 to match the alignment. One more case matters: the default alignment should lean left in TooltipView and stay centred in TooltipCenteredView. Finally, the test should check that a tinted background is still applied.